Several activities build the transparent background for their full-screen popup windows from raw colour literals, written variously as 0 or 0x00000000. A reader has to decode the number to see that it means "transparent". The popups should look and behave exactly as before. Each background should state its intent plainly and be written the same way in every activity.

In SendBabyActivity the photo-picker popup is focusable and gets a ColorDrawable built from 0x00000000. That colour is fully transparent, so the page stays visible behind the buttons. Other activities do the same thing with ColorDrawable(0) or the hex form: PersonalActivity, PictureActivity, ChatActivity, H5WebViewActivity and DirectorAssistantActivity. The comments in PersonalActivity, ChatActivity and DirectorAssistantActivity explain that the background has to exist so the popup can close on Back or an outside touch, and that the value has to be transparent. The bare number hides that second point.

Color.TRANSPARENT has the same value, 0, so this is purely a readability fix and I expect no change in rendering or dismissal. I'll use the platform constant rather than a local field or a colour resource, because the call site then reads clearly with nothing extra to maintain. SendBabyActivity needs an import of android.graphics.Color, and so do the others that don't already have it. The check is simply that each popup still shows the page behind it and still closes on Back and on an outside tap.